The base fragment view class does not build. Its snackbar helper, its nav-event loop, its error logging and its RUM field refer to types and methods that do not match the libraries and app classes the project actually uses. The snackbar is driven through calls named `read` and `write` on a callback type that isn't a real Material callback. The class should compile against the real Material `Snackbar` API, the app's analytics tracker, its nav-action builder and its logger. Existing behaviour must stay the same, and `getRumProxy()` must stay available to callers.

Right now `display` builds its bar through `SnackbarFactory.make`, holds it as a raw `BaseTransientBottomBar`, attaches the callback with `read` and shows it with `write`. The callback parameter is typed as `BaseTransientBottomBar.RemoteActionCompatParcelizer<SnackbarFactory>`, which is not a Material callback type. The `rumProxy` field is typed `RumProxy` and filled from `RumProxyProvider.get()`. `executeNavEvents` resolves targets through `NavTargetResolver` and `NavEventExecutorFactory`, and it logs failures through `Logger.error`. None of these line up with the APIs the rest of the app depends on, so the class can't compile. That is probably the same kind of mismatch being fixed in the loading-footer adapter.

The fix is to point each use at the real API rather than add wrapper classes with the odd names. I'll use `Snackbar.make(view, message, duration)`, `addCallback` and `show`, with the parameter typed `BaseTransientBottomBar.BaseCallback<Snackbar>`, so callers pass ordinary Material callbacks. Nav targets get rendered with `TemplateRenderer.render` against `renderValues`, built with `NavActionFactory.fromUrl(...).build()` and executed on `coreFragment`. Errors go to `AppLog.error` with the same tag, message and exception. I'll still check that `TemplateRenderer` resolves from this file. The early return when `coreFragment` isn't visible and the null check on the callback stay as they are. A failing nav event is still caught and logged, and the loop goes on to the next event.

The field keeps its name `rumProxy`, and `getRumProxy()` keeps its name but now returns `AnalyticsTracker` from `RumMonitorHolder.get()`. Every subclass and caller that stores that return value as `RumProxy` has to be updated, and that still needs a look. Tests should check three things: a snackbar is shown with the given message and duration only while the fragment is visible; a supplied callback is registered; and one throwing nav event is logged without stopping the others.